Three test classes (the dialog, link and game-services tests) each cut the network by hand with the same long Robolectric shadow call on the connectivity service. That means duplicated code and repeated imports. I want one shared, readable way for any game test to simulate being offline.

Today DialogsTest, LinksTest and GameServicesTest each cast app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, take its Robolectric shadow and call setActiveNetworkInfo(null). Each file imports Context and ConnectivityManager only for that line, though GameServicesTest still needs Context for other things. All three extend the abstract GameTest. GameTest already holds small static helpers such as setOnlineParameter and idle, so a static goOffline() that does exactly this call belongs there with them. It needs a ConnectivityManager import in GameTest, and the tests can then drop their now-unused imports.

The behaviour has to stay identical: a null active network. The existing asserts then still hold, namely checkConnection() and checkConnection_() returning false, and the offline warning dialog appearing. No new test is needed, because the three existing tests already cover the helper. The tidy-up in LicenceCheckTest, which reuses a silent server, is separate and doesn't touch GameTest.